The LiveDataBus keys for the home colour refresh and the sort-popup click sit in a class named as if they were stored preference keys, but they are only bus event names. The naming misleads readers, so these keys should read as event keys throughout the home screen code.

HomeTabFragment subscribes to two LiveDataBus channels. REFRESH_HOME_COLOR carries a String colour into updateTitleColor, and SORT_CLICK carries an Integer position into switchTab. Both keys live in TrackingConstants.PreferenceKeys, and that class's comment talks about stored values overwriting each other. Nothing in these call sites touches preferences, though. HomeHeaderView posts the banner colour and HomeSortPopup posts the clicked position, so the name is simply wrong. I'm renaming the nested class to EventKeys and rewording its comment around bus observers. The string values "refreshHomeColor" and "sortClick" stay the same, so publishers and subscribers still meet on the same channel.

Because this is a rename, every reference has to move together. That means this fragment, HomeHeaderView and HomeSortPopup. I still need a project-wide search for any remaining PreferenceKeys uses, otherwise the build breaks. There's no behaviour to pin in a new test. A useful check is that a banner colour post still reaches updateTitleColor and a sort click still reaches switchTab.